The plugin's project-property accessors are called in two styles: some as getter-style functions such as getUseAsmTransformApi() and isBuildCacheEnabled(), others not. Callers should read these project properties as plain Kotlin extension properties instead, so the API is consistent and idiomatic throughout.

Right now AsmCompatibilityHelper.shouldUseASM imports getUseAsmTransformApi and calls project.getUseAsmTransformApi() to learn whether the user set the ASM transform property. The result then feeds the branch ordering: the 8.0.0 check comes first, so the property can never turn the ASM api off there. The plugin-side helpers are probably being turned into extension properties, like useAsmTransformApi, edmVersion, jvmArgs and isCollectBuildDataDisabled. Every caller therefore has to move from the function call to property access, or it will no longer compile.

Here that only means swapping the import and reading project.useAsmTransformApi. The decision logic and branch order stay exactly as they are. The build reporter collector needs the same change for its isX() calls and for getJvmArgs() and getUseAsmTransformApi(), though getGradleVersion() and getRequestedTaskNames() stay function calls. I still need to check the other callers in the plugin that I haven't touched yet. No behaviour changes, so the existing shouldUseASM tests should pass unchanged. They should keep pinning down that on AGP 8.0.0+ ASM stays on even when the property is false.